The network helper talks to our in-house grace HTTP client through opaque single-letter names. It fetches the shared client with `b.c()`, runs a request with `.a(...)`, and reads the status code and body with `response.a()` and `response.e()`. The client class also sits in an unclear package, `c.g.e.a`, away from its request and response types. This makes the request code hard to read, review and debug. I want the client and its response to use descriptive names and to live in the grace http package. Request behaviour must stay exactly the same.

There are two request paths in the helper. The callback-based one logs the method and URL, executes the request through `b.c().a(getHttpRequest())` and logs the status code, using -1 when the response is null. It treats only `HTTP_OK` as success. An empty body produces `RESPONSE_RESULT_EMPTY`, a non-empty body goes to `onSuccess`, and any other outcome reports `RESPONSE_NOT_OK` with the code or -1. The typed `requestSync` accepts `HTTP_OK` or `HTTP_CREATED` and parses the body with Gson into `classOfT`. It returns null on an empty body or a non-OK response. Throughout, the only way to read the code and body is `a()` and `e()`, so every line needs the comments to make sense.

The cause is that the client type `b` and its members `c()` and `a()` have no meaningful names, and neither do the response accessors. An import alias in this file would hide `b` locally, but the underlying API would stay cryptic for every other caller. It would also do nothing for `HttpResponse.a()` and `e()`. A thin wrapper would add a layer that does nothing. So I rename at the source. The class becomes `HttpClient` in `com.renvozo.grace.http`, next to `HttpRequest` and `HttpResponse`, with `getInstance()` and `execute(request)`. The response gets `code()` and `bodyString()`. The lazy singleton, the OkHttp builder with its 15-second timeouts and the `use { ... }` mapping stay as they are. Only the names and the package change.

The edge cases are about keeping behaviour identical. The `?: -1` fallbacks on a null response stay. `bodyString()` still returns "" for a null body, so `TextUtils.isEmpty` keeps routing that case to `RESPONSE_RESULT_EMPTY` or to a null return. The 200-only versus 200/201 difference between the two paths is not something I'm changing here. The existing comment about it stays put.

Beyond this helper, the response class changes its method names and the client class changes package. Any other code that imports `c.g.e.a.b` or calls `a()` or `e()` on a response will stop compiling. I need to search the project for those usages and update them. Java callers probably rely on `@JvmStatic`, which stays on the accessor. Keep and proguard rules that name the old class probably need a look too.

A test should pin down a few things. `getInstance()` returns the same instance each time. `execute` maps a stub server's status and body into `code()` and `bodyString()`, and a missing body becomes an empty string. The helper's callback path reports success on 200, reports an empty-result error on an empty body, and reports `RESPONSE_NOT_OK` with the right code otherwise. `requestSync` parses on 201 as well as 200.